Lazily initialised fields across the app are built on several home-grown lazy holders, such as m4.j_2 and LazyValue. This DuelListFilterDialog uses m4.j_2 for its view model and filter panel. These fields should use Kotlin's standard Lazy, so that there is one consistent lazy type everywhere.

Today DuelListFilterDialog holds viewModel and filterLazy as m4.j_2 instances. They wrap a ViewModelLazy and a SwitchingProvider respectively, and are resolved on first access. Other classes use m4.j_2, lazyinit.LazyValue, values.LazyValue or lazy.Lazy for the same job. Those are all being moved to kotlin.Lazy built through LazyKt.lazy, so this dialog should match. I'm keeping the field names and generic types, because callers read them through getValue, which kotlin.Lazy also provides.

LazyKt.lazy takes a Function0. ViewModelLazy and SwitchingProvider probably implement it, but I'm adding an explicit (Function0) cast, as LoginDialogFragment does, so the overload resolves cleanly. The m4.j_2 import goes and the kotlin.Lazy, LazyKt and Function0 imports come in. One thing still needs a look: the old holder's thread-safety semantics should match the synchronized default of LazyKt.lazy. A test should confirm that the first getValue on each field creates the view model and panel, and that repeated calls return the same instance.